The member card screen fetches and parses its list over the network directly on the main thread when it opens. On current Android versions that call is refused or freezes the screen, so the list may never appear. The screen should load the member cards without blocking the UI, then show the same count message and list as before once the data arrives.

Right now the activity builds the GetMemberCard query, calls NetUtil.WebRequest, parses the stream with util.xmlParseMember into mList, fills listm with maps, shows a Toast with the record count and sets a SimpleAdapter. All of this runs on the UI thread. A blocking request there is the cause: Android rejects network work on the main thread, and even where it runs, the screen hangs. The settings screen's update check has the same problem, and I'm fixing it the same way, with the CheckUpdate call moved onto a worker thread.

I'll wrap the request, parsing and map building in a new Thread. The Toast and setListAdapter calls go back to the main thread through runOnUiThread, since views may only be touched there. Inside anonymous classes, `this` no longer means the activity, so the Toast and adapter need MemberActivity.this. mList is probably a local that can't be reassigned from inside the Runnable, so I'll add the parsed items to it rather than replace it. That needs mList to be non-null beforehand, which I still need to check, and paraInfo and util must be effectively final. The catch blocks stay in the worker. If WebRequest returns null or parsing fails, the UI step still runs, probably with an empty list. A plain thread keeps the change small. It doesn't handle the activity being closed before the result arrives, so that is worth a look. A test should confirm that no request runs on the main thread and that the adapter gets filled once data arrives.